Pressing the system back button on a lesson or tool page starts the matching menu again on top. The page stays alive underneath, so repeated back presses stack up duplicate screens. Back should return to the menu the user came from, close the current page, and keep the back stack from growing.

Right now onBackPressed in AdditionBeispiel2Activity builds an Intent for MenuAdditionActivity and calls startActivity, with no super call and no finish(). The result is a fresh menu instance on top, with the page still on the stack below it. Going back and forth between a lesson and its menu piles up instances, and pressing back from the menu only walks back through old pages. The same pattern is in the Addition, Einsetzung, Gleichsetzung, Einführung and calculator pages. I'll fix them all the same way, with the Intent flagged the same way in each.

Calling finish() would drop the page, but the menu would still open as a second copy on top of the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP instead reuses the menu already below and closes everything above it. If the menu isn't in the stack, the flag probably does no harm and a new one starts. Without single-top, the existing menu is probably recreated rather than reused as is, which seems acceptable here. I'll update the Javadoc and comments to match the new behaviour. A test should press back from a page and check two things: the menu is now on top, and the page is gone from the stack, so one more back press leaves the menu.